The chat room screen no longer compiles. The shared helpers it depends on have moved into new packages under the app namespace, but the screen still imports them from their old top-level packages. These include the message-list setup and publisher bindings, the view binding, the visibility and debounced-click extensions, the count formatter, the time helper and verbose logging. The image picker call also uses a builder method that does not exist. The screen should build again against the new package layout, and picking an image should still offer cropping before the image is compressed and resized.

Right now ChatRoomFragment imports its chat room helpers from bare packages: setupMessageList, bindMemberPublisher, bindRalrivioPublisher and scrollToLatestMessage from chatroom; ChatRoomBinding from databinding; makeGone, makeVisible and setDebouncedClickListener from extensions; formatCountCompact from formatting; millisFromNow from time; logVerbose from utils. Those helpers now live elsewhere, so the imports no longer resolve. In showImagePicker the chain calls .e() on ImagePicker.with(this), and that name is not part of the builder.

The fix is to point each import at its new home, for example app.chatroom, app.ui.binding, app.extensions, app.tip.status for formatCountCompact, app.audio3 for millisFromNow and app.audio2 for logVerbose. The targets need to match what the sibling screens use, such as BrariVexChatRoomFragment, the login form and the video player, so the whole codebase converges on one location per helper. I won't add aliases or keep the old packages alive. Some files still import things like extensions.loadImage or loadImageWithDefaults, which may not have moved yet, so I'll only touch the symbols this screen actually uses. For the picker I'll use .crop(), which keeps the chain the same as in BrariVexChatRoomFragment. The compress(512) and maxResultSize(1280, 1280) calls stay as they are.

Other fragments are being moved the same way, so the full build is the real check. Beyond compiling, a test should confirm that the image picker intent still launches through imagePickerLauncher with cropping on. It should also confirm that the message list still sets up and scrolls to the latest message once the new import targets are in place.